The view holders in the long-trip and vehicle-category screens still cast every findViewById result to its widget type. Since findViewById became generic, those casts are redundant and noisy, and they draw IDE warnings. The lookups should read cleanly with behaviour unchanged.

In VehicleCategoryViewHolder the constructor binds nameView, minAmountView, amountView and photo with explicit TextView and ImageView casts on each findViewById call. The project probably compiles against an SDK where findViewById is generic, so the cast is inferred from the field type and the explicit form adds nothing. I drop the casts and keep the same ids and fields. The code that follows, such as hiding minAmountView with View.GONE, stays as it is. Nothing changes at runtime. A wrong widget type would still fail with a ClassCastException at the assignment, and a missing id still leaves the field null.

The same cleanup applies across the sibling adapters and activities: CompletedTripsAdapter, PendingTripsAdapter, LongTripBooking, SearchLongTrip and the ButterKnife injector. Any imports left unused there go too. No new test is needed beyond a compile and a check that the list still inflates.